The battery flow test works, but it is written differently from its sibling device-flow tests, which are being tidied to a shared, compact style. Bring it into line with them. Collapse the JUnit assert imports into one. Check the emitted battery level before the listener counts. Reword the note about the receiver type to match the wording the input tests use. Keep every check the test makes today.

The test builds a callbackFlow around monitorBatteryChanges. It collects the first Intent under runBlocking, and inside the predicate it records how many receivers shadowOf(context) reports as registered. It then asserts that exactly one receiver was open, that EXTRA_LEVEL is 57, that no receivers remain afterwards, and that BatteryChangeReceiver is assignable to BatteryReceiver. Nothing is broken. The goal is consistency: the input and device flow tests are moving to a single wildcard static import of org.junit.Assert and to tighter lambda formatting, and the input test now says "The tasks unregister the same listener type." I am mirroring that phrasing here, with "receiver" in place of "listener".

I keep the behaviour as it is. The same four assertions stay with the same expected values. I only move the level check ahead of the count check, so the emitted value is verified first and the registration facts follow, the reverse of the order the input test uses. I am not pulling in a shared helper like the first() used in the other tests. This file has only one flow, so a helper would add indirection for no gain. The test should still pin down three things: one registration while the flow is collected, the level 57 from the sticky intent, and an empty receiver list once first() cancels the flow.